The shared HTTP helper can only send GETs and url-encoded form POSTs, so an app built on the core library has no way to upload a file, such as a photo, together with ordinary form fields. Screens that need to send a picture to the server either can't, or each has to hand-roll its own multipart request. The helper should accept a URL, a map of text parameters and a list of files, send them in one multipart/form-data POST, and return the response body. Failures should be reported the same way the helper's other requests report them.

The class today opens a connection through its open helper and reads the answer with read, disconnecting in a finally block. It turns any IOException into a NetworkUnavailableException naming the URL. Parameters only ever leave through encode, which produces an url-encoded body. That format cannot carry binary file content. Uploading a picture needs a multipart/form-data body, and nothing in the helper builds one.

I am adding postUploadFile(url, params, files) alongside the existing calls. It reuses open and read and follows the same try/catch/finally shape, so callers see the same exceptions and the connection is always disconnected. I am writing the body by hand against HttpURLConnection rather than pulling in a multipart library, because the rest of the class already works at that level. I am also adding a small write helper that encodes strings as UTF-8. The files argument is a list of maps from part name to File. The name is the form field, and the file's own getName() goes in as the filename, which lets one request carry several parts under the same or different names. Each part is marked application/octet-stream, so the server has to decide the type from the name.

For edge cases, both params and files may be null and are simply skipped. A null parameter value is sent as an empty string rather than failing. The boundary is prefixed text plus the current time in milliseconds, which is unique enough in practice. It is not checked against the file content, but a collision there is unlikely. Files.readAllBytes loads each file fully into memory, which is fine for photos but not for very large files. A missing or unreadable file surfaces as an IOException and so as NetworkUnavailableException. That is a bit misleading, but it keeps the existing signatures. The closing "--boundary--" line must always be written, even when there are no parts at all.

A test should pin down the exact bytes on the wire: the boundary in the Content-Type header, each text field's Content-Disposition line, the filename taken from the File, the raw file bytes, the CRLF separators, and the final closing boundary. It should also check that the answer body is returned and that a dead host raises NetworkUnavailableException.